The note list screen still calls helpers under names that no longer match the shared APIs used across the app. These are the confirmation dialog factory, the list adapter's item count and tag toggle, the recycler's scroll call and the event type accessor. Some of the names, like `M1`, are also unreadable. Sibling screens are being moved to the descriptive names, and this screen needs to follow so the project builds and reads the same way throughout. Its behaviour should not change: the same prompts, the same empty hints, scrolling to the top, and the same event handling.

This activity lists notes and pops a `CommonDialog` in several places: the cell-17 hint, the threshold warning, single and bulk delete, and the sub-type mismatch warning. It also scrolls its recycler back to the top after a copy and when entering compare mode, and it checks the adapter's size to decide on empty hints and bounds. It reacts to bus events by finishing on action 0 and refreshing a row on action 3. All of these go through names that don't match what the rest of the project is moving to: `CommonDialog.create`, `getRecyclerView().M1(0)`, `adapter.getDataCount()`, `adapter.setExpanded`, and `event.getAction()`. The name `M1` in particular says nothing about what it does.

The sibling screens are switching to `createWithTitleAndContentAndCancelAndConfirmText`, `scrollToPosition`, and the standard Fragment and ItemTouchHelper names. Once they do, this file is the odd one out, and probably won't compile against the updated helpers. I'll do a straight rename at each call site. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same calls, which is what this cleanup is meant to remove.

The replacements are `size()` for the adapter count, `setShowTags(expanded)` for the expand toggle, and `getEventType()` on the event. Each one needs checking rather than assuming. `size()` has to return the number of data rows and not `getItemCount()` with headers or footers. If it didn't, `refreshItem`'s upper bound would shift, the empty-hint checks after delete and after an empty page would misfire, and so would the close check in `onActivityResult`. `setShowTags` should be what the expand button toggles, since the button text flips between label19 and label20 and the arrow icon changes with it. `getEventType()` must carry the same code that used to drive finish (0) and refresh (3).

For the dialogs I keep the argument lists exactly as they are. The new factory's name reads "cancel and confirm", but every caller passes the positive label first (`delete`, `board_setting_dialog_text53` or `confirm`) and `cancel` or an empty string second. So I need to check that the parameter order really matches the old `create`, or the buttons would swap. The sub-type mismatch dialog passes `confirm` and an empty string. I have to confirm the new factory still hides the second button when its text is empty, because that dialog is meant to have a single button and dismiss on outside touch.

Other call sites stay as they are, such as `adapter.remove`, `adapter.clear`, `notifyItemChanged` and `finish`. The ordering logic in `deleteNote` and in page loading doesn't change either. Other files in the same sweep get the matching renames, and I'll look for any remaining callers of the old adapter and dialog names elsewhere.

A test should check several things. Copying a note reloads from `lastId = 0` and leaves the list scrolled to position 0. Entering compare mode scrolls to the top and is refused when the adapter is empty. Deleting the last note shows the empty hint (-2 when `showAll`, otherwise 11). `refreshItem` ignores negative positions and positions at or past the size. An event of type 0 closes the screen, and type 3 refreshes only the given row. Each dialog shows its confirm label on the OK side, and the mismatch dialog shows only the confirm button.